When a deeplink opens the parcel tracking screen, the pending deeplink may already be used up by the time the screen reads it. The link reaches the screen only as the intent's data. The screen then shows an empty track id. It should still read the deeplink's track-id in that case, and fall back to the intent extra only when there is no link at all.

Right now readTrackId takes the deeplink path only when manager.hasPendingUri() is true, and then reads manager.deeplinkUri. According to the handler, both the link entry and openPendingDeepLink reset the pending state before they start the target activity, and the opener passes the link on as the intent's data. So when the tracking screen starts, the pending flag is already clear. The code then falls back to the "track-id" extra, which a deeplink launch probably never sets, and trackId ends up empty.

The handler gains linkFor(activity): it returns the pending uri if there is one, otherwise the activity's intent data. I'll use it here in place of the flag and the field, rather than reading intent.data directly in each screen. Other screens (browser, courier home, BNPL, promo dialog, food DeepLinkHandler and more) need the same switch, so I'll update them the same way. One edge case is a screen opened normally whose intent carries unrelated data: it now counts as a deeplink, and the extra is ignored. Tests should cover three cases. A pending link should win over both the intent data and the extra. With no pending link, intent data carrying track-id should be read. With no link at all, the value should come from the extra, or be empty when there is no extra.